LanguageItemSection still overrides the old DataTransferObject member names (layoutId, columnNumber, isShowLoading, and the four margin properties), which no longer match the base class. It needs to override the base class's current members, like the other section DTOs, so it compiles and keeps supplying its layout, column, flag and dp-converted dimension values.

Today LanguageItemSection feeds itemIndex into columnNumber, addPadding into isShowLoading, R.layout.item_language into layoutId, and its four stored dp margins into marginLeft, marginRight, marginBottom and marginTop. Each margin getter calls ShadowHelper.dpToPxByDensity on every read, with no caching. The base DataTransferObject probably now exposes row, column, isHidden, width, height, minCellHeight and minCellWidth instead. Sections like CardCountProgressSection and BillPaymentItemSection already override column, so this class's overrides no longer line up and it has to follow the same naming.

I map them one to one: layoutId becomes row, columnNumber becomes column, isShowLoading becomes isHidden, and startMargin, endMargin, bottomMargin and topMargin feed width, height, minCellHeight and minCellWidth. The values and the per-read conversion stay the same. isSelected is left alone. The same rename has to reach every other section (IconViewSection, CardMenuItemSection, BillPaymentMenuItemSection and the rest), including isContainNotData becoming isFilledBackground. The KDoc here, which talks about start and end mapping to left and right, and comments elsewhere that still name isShowLoading or isContainNotData, need a look since they will go stale. A test should check that row is R.layout.item_language, that column equals itemIndex, that isHidden equals addPadding, and that each dimension property returns the converted pixel value of its matching margin.